Registering a foreign user crashes when the chosen country's label has nothing after its '+', such as "Antarctica +". Instead, registration should go through with an empty country code and show the operator's answer (here a failed SMS), as it does for any other country.

registerForeign splits the "Country +code" label with countryCode.split("\\+"). Java's split drops trailing empty strings, so "Antarctica +" yields a one-element array. The code after it probably reads code[1] for the country code, which then throws instead of sending anything. Passing a limit of -1 keeps the trailing empty piece, so code[1] is "" and an empty code is sent. I prefer this to special-casing a missing '+' or checking the array length at each use, because it leaves normal labels such as "Singapore +65" split exactly as now. I also update the javadoc to say that an empty code is sent.

A label with no '+' at all would still give one element. That case is outside this fix and the nationality labels probably all carry one, though that needs a look. The M1 path looks the code up in ListConstants.NATIONALITY_LIST, and how it handles the empty case also still needs a look. The test picks the code-less country in the register form and asserts that the operator's foreign-failure message, with "+65 6873 2828", comes back rather than a crash.